Two places open the withdraw screen, the task page's withdraw button and the new-user withdraw dialog, and each works out the feed's answer progress ("cur/max") on its own. They disagree when no progress is stored yet: the task page sends empty strings, the dialog sends nothing. Withdraw should open the same way from both, and the "cur/max" format should be read in only one place.

Today TaskFragment's onClick2 reads MmkvUtils "curpos.max", turns a missing value into an empty string, splits it on "/", and passes progress[0] and getOrElse(1) { "" } as c_position and max. NewUserWithdrawDialog reads the same key with null-safe access and passes getOrNull(0) and getOrNull(1), which can be null. So with no stored progress, or a value without a slash, the two entry points hand WithdrawActivity different extras. WithdrawActivity owns these extras, c_position and max, so the intent should be built there. I'll add a factory to its companion object that both callers use, and drop their Intent, withArguments and MmkvUtils imports.

I'm keeping the dialog's null-safe form rather than the fragment's empty-string defaults. A missing value then means "no progress", not an empty number. This changes the task page's behaviour. I still need to check how withArguments treats null pairs and how WithdrawActivity reads the extras when they are null or absent. A test should cover three cases: a stored "3/10" gives c_position "3" and max "10"; no stored value gives neither; a value without a slash gives c_position only.